Job 73's test for the change-orders list only checks positive line items. It never shows that a deduction on a change order is taken off the total. It also does not check that the list screen shows a single title bar, and a doubled toolbar is an easy regression to miss. The test should seed a change order that includes a deduction the way the app sends one, expect the total that subtracts it, and confirm that exactly one toolbar is shown on the list.

Today serverChangeOrder posts every line with rate_cents set to the given cents and positive set to true, so a deduction cannot be expressed at all. Job 73 seeds 10000 × 2 and 5000 × 1 and expects $250.00. I want a deduction in the mix. The app seems to send a deduction as a non-negative rate with a positive flag set to false, not as a negative rate, so the helper should do the same. Otherwise the test would exercise a shape the real client never produces.

I'll keep the Pair<Int, Int> signature and let a negative cents value mean a deduction. The helper sends Math.abs(cents) as rate_cents and cents >= 0 as positive. That keeps the existing callers unchanged, and zero still counts as positive. I'll add a short doc comment so the sign convention is clear. Seeding the first change order as 10000 × 2 plus -2500 × 1, with the second order at 5000 × 1, gives 20000 − 2500 + 5000 = 22500 cents. The expected total_amount is therefore "$225.00". The list should still show 2 rows, because the deduction is a line inside a change order, not a separate change order.

For the title bar, the items tests now use a shownToolbars helper from the network test package. I'll import it here and assert that list.window.decorView yields exactly one toolbar. That check should catch a screen that stacks its own toolbar under the host activity's. The test name should spell out both new expectations. Whether the app itself already handles the deduction and the single toolbar, or needs fixes elsewhere, still needs a look when this runs.